The "my orders" screen loads its data through a class named for votes, with a method called loadVotes, even though it actually fetches subscriptions. The names mislead anyone reading the presenter. The API class and its method should be named for what they return.

MyOrderPresenter.loadMyOrders logs "我的订单" and then calls VoteApi().loadVotes(params). That method only forwards params unchanged to service.getSubscriptions, so the request is a subscription list, and "vote" is the wrong word in both the class and the method. I am renaming the class to SubscriptionListApi and the method to getSubscriptions so they match the service call underneath. I am not adding a new wrapper next to VoteApi, because a leftover class with the old misleading name would keep the confusion alive.

Behaviour stays the same. The same params map goes through, the same service call runs, and the same ResultSubscriber<JsonObject> handles the result. In this file only the import and the call site change. Other callers of VoteApi or loadVotes probably exist and still need a search. A test only needs to show that loadMyOrders still calls the subscriptions endpoint with the caller's params passed through untouched.